The add/edit payment dialog and the contact picker dialog have no body content to show. The add/edit payment dialog needs a name field tied to the view model and a save button. Saving must run only one at a time, and a blank name must not be saved. The contact picker needs a search field and the list of loaded contacts. Tapping a row should pick that contact and report it to the caller. Choosing a number from a contact's open list should set that contact's number. Without these bodies, users cannot add or edit a payment or pick a contact.

Today `DialogContentLambda` only serves restart blocks. Its `invoke` builds `changedFlags` from `V.d_2.Z(this.changed | 1)` and switches on `switchId` to recompose padded content. The dialog bodies that UiHelpers builds also need a composable lambda of the same `G9.e_2` shape. They need to capture more than the class holds, though. The save button alone needs the view model, the success callback, a context and two messages, which is five values. The existing fields stop at `fourth`.

The awkward part is numbering. The three bodies I need fit naturally into switchIds 0 to 2, and the restart blocks already use those ids. I could shift the new bodies to higher ids, but then every reader has to remember an offset, and the existing `invoke` switch grows cases it doesn't understand. A separate class would duplicate the skip logic and the `G9.e_2` plumbing. I'll add a `fifth` field and a `dialogBody` flag instead. A new six-argument constructor sets the flag, with `changed` at 0. `invoke` then hands off to a separate `invokeDialogBody` before it touches `changedFlags`. The existing constructors never set the flag, and a boolean field defaults to false, so the restart paths should keep their current behaviour. I still want to confirm that no existing constructor assigns it.

`invokeDialogBody` follows the usual skip rule. When `(flags & 3) == 2` and the composer reports `C()`, it calls `Q()` and returns `o_2.a`.

Body 0 reads the name `InputErrorState` out of the `V.Y_2` in `third`. It renders a text field whose changes go back through `updateText`.

Body 1 wraps `second`, the context and the two messages in a `ResultHandlerLambda` of kind 1. Its save action first checks `saveStatus`. Only when `saveStatus` is true does the action flip it to false and go on. If the trimmed name is empty, it restores true and launches nothing. Otherwise it launches `savePayment` in the view model scope. The button's enabled state is `saveStatus` itself, so a second tap mid-save does nothing.

Body 2 renders the search field from `fourth` and then reads the contacts state from `third`. It only lists rows when that value is an `app.ui.event.Event`, so any other state shows just the search field.

For each `SelectionState` row, tapping stores the item in the `ObjectRef` holder in `fifth` and calls `onSelect`. Picking an index sets `selectedIndex` and collapses the list. The expand toggle flips `expanded`.

Some edge cases need care. A name of only whitespace counts as blank, because of the `trim`. If the contacts state is not an `Event`, nothing is listed. The holder is written before `onSelect` runs, so the callback can rely on it.

The button's enabled state comes back only through `savePayment` or the blank-name branch. I need to check that `savePayment` turns `saveStatus` back on once the save is reported, including on failure. Otherwise the button would stay disabled. That belongs to the save routine, but it decides whether this guard is correct.

Other pieces need to line up. UiHelpers must build these bodies through the new constructor with the right argument order for each switchId. `ResultHandlerLambda` must support kind 1 with those five arguments. `ScreenComposables.itemRow` must accept the click, index-pick and toggle callbacks in that order. I'll check each of these against its definition.

Tests should pin down the following:
- A blank or whitespace name leaves `saveStatus` true and starts no coroutine.
- A tap while `saveStatus` is false does nothing.
- A valid name sets `saveStatus` to false and runs `savePayment` once.
- Tapping a contact row fills the holder and invokes `onSelect` with that item.
- Picking an index updates `selectedIndex` and closes the list.
- A lambda built with the old constructors still takes the restart path.